The image and drawable helpers that our data-binding classes call have names that are vague and inconsistent. The same helper is called `loadImage` in one binding and `loadUrl` in another. There are also both `setImageResource` and `setImageRes`, and `setTextRes` sits next to `setTextResource`. `DrawableLoader.getDrawable` reads like a plain getter even though it loads a resource.

Each helper should have one name at every call site, and that name should describe what the helper does. Someone reading a binding should be able to tell what happens to a view without opening the helper.

Behaviour must stay exactly the same.

Today the binding classes reach the same few helpers under several names. Most bindings call `ViewBindings.loadImage` with a view, a URL, a placeholder, two nulls and two booleans. `MoodDetailBinding` calls what is probably the same seven-argument helper as `loadUrl`, and it uses `setImageRes` and `setTextRes` where other bindings use `setImageResource` and `setTextResource`. One item binding uses `setImage` to bind a whole entity. Every placeholder comes from `DrawableLoader.getDrawable(context, id)`. None of these names says what the call does to the view, and the near-duplicates make it hard to tell whether two calls do the same thing.

I want one name per helper, and each name should carry its meaning. The seven-argument loader becomes `loadTransformedImage`. The two null slots and the two flags look like transformation options, so the name should cover more than "load". The entity-based `setImage` becomes `loadImageAny`, so it is clearly a separate entry point from the URL loader. `setImageResource`, and `setImageRes` with it, become `setImageResourceOrClear`. In `PetDetailBinding7` and `MoodDetailBinding` the resource passed in may be null, and the helper then probably clears the image. I still need to confirm that in its body before I commit to the name. `setTextRes` folds into the existing `setTextResource`. `DrawableLoader.getDrawable` becomes `loadDrawable`.

I am keeping the existing call shapes rather than folding the null/false arguments into overloads or a builder. This is purely a naming pass. The argument order and values stay the same, including the one call in `PetListItemBinding` that passes `true` for the first flag. The dirty-flag conditions and the numeric drawable ids such as 2131231494 and 2131230889 stay as they are. This keeps the risk to near zero, and anyone reviewing the bindings only needs to confirm that the call names changed.

Besides this binding class, the helper declarations in `ViewBindings` and `DrawableLoader` have to be renamed. Every binding that calls them needs updating as well: the item, pet, mood, switch and main-detail bindings, plus any I have not opened yet. A project-wide search for the old names should come back empty afterwards. The compiler will flag any call site I miss, which is the main safety net. A test should confirm a few things. A null URL still shows the placeholder drawable. A null icon resource still clears the image view. The selected and unselected background in the item binding still swaps on a selection change.